In CybsResultHandler, the CyberPaymentStrategy field and its constructor parameter are named paymentSession. That name suggests a session object rather than a strategy and misleads readers. The field and parameter should be named after what they hold, to match the type. Behaviour must not change.

CybsResultHandler holds a CyberPaymentStrategy, but both the private field and the constructor argument are called paymentSession. When someone reads the calls the handler makes on it, the name points them at a session concept that this type is not. The cause is only the naming. The wiring is fine, since the constructor assigns the argument straight to the field. I am renaming both to paymentStrategy so the name matches the type. I am not renaming the type to fit the old name, because the type is probably referred to elsewhere, and paymentSession is the odd one out.

The field is private, so every use of it sits inside this class. Each of those uses has to be updated, or the class will not compile. Callers pass the argument by position, so they do not need to change. Other places that may still use the session name probably deserve a look for consistency. No new test is needed beyond making sure the class compiles and the existing payment callback flow behaves exactly as before.